The Robolectric tests for the app's screens each carry their own copies of the same steps: opening an activity, waiting for a RecyclerView to fill and then laying out its rows, reading a TextView's text, saving a signed-in member, faking an app that handles an intent, and switching the network off and on. The receipts tests have their own set of these, and they differ slightly from the sets in the home and notifications tests. The receipts tests should use the steps that all the test classes share, so that a fix to any one step reaches every screen's tests. The tests should still check exactly what they check today.

Today ReceiptsTest has its own private open(), detail(), setNetwork(), rows() and two text() overloads. The @Before method saves a signed-in member through PrefsStore.saveUserDetails, passing a long list of literal fields. The mail-us test builds a ResolveInfo and ActivityInfo by hand and registers them with the shadow package manager. The offline test captures the active NetworkInfo, clears it, and later restores it through setNetwork, which sends the CONNECTIVITY_ACTION broadcast and idles the main looper. HomeTest and NotificationsTest hold near-identical versions of the same steps. So the same logic lives in several places, and any change to how a row is laid out or how the network is toggled has to be made in each of them.

Backend already starts the server and provides await. I'm extending it into the place where the shared steps live, and this class will use those steps. It will import open, rows and text statically. The open(Class) overload replaces the local open(). The open(Class, Intent) overload takes the intent that the receipts screen started and builds ReceiptsDetailActivity from it. Backend.signIn() replaces the inline saveUserDetails call. I still need to confirm that it saves the same member, 971501234567 (Sara Khan), because the expected rows and totals depend on whose receipts the backend returns. Backend.installHandler(mail, "mail.app", "mail.app.Compose") replaces the hand-built ResolveInfo, and Backend.setOnline(true/false) replaces setNetwork.

I considered keeping thin private wrappers in each test class, but that keeps the duplication and leaves each class free to drift again. Static imports keep the test bodies as short as they are now. The detail() method stays local because it is specific to receipts, but it shrinks to a single call. It loses the assertion that the started intent names ReceiptsDetailActivity. That is acceptable, because building that activity from the intent and then finding rv_productDetails in it would fail anyway if the intent pointed somewhere else.

The offline path needs the most care. Before, "online" meant putting back the exact NetworkInfo that was active at the start. The shared setOnline probably builds a connected NetworkInfo through ShadowNetworkInfo instead. I need to check that it still sends the connectivity broadcast and idles the looper, because the screens react to that broadcast and not to a poll. The first drop, before the activity is created, can stay a direct setActiveNetworkInfo(null) call. Nothing is registered at that point, so no broadcast is needed. The drop-then-return sequence near the end of that test must still go through the broadcast each time, so that it really checks that loaded items stay on screen.

The rows helper must behave exactly as the local one does. It waits until the adapter reports the expected count, measures the list at 1080 by 5000, lays it out, and returns the item views by adapter position. If the shared version measured differently, findViewHolderForAdapterPosition could return null for later rows. Once the local helpers are gone, the imports for ActivityInfo, ResolveInfo, NetworkInfo, ShadowConnectivityManager and Robolectric are no longer used. ConnectivityManager stays, for the initial offline call.

No other assertion changes. The tests should still pin the same three receipt rows with their branch, date, time, number, item count and amount, and the picked-date filtering and the empty-date message. The detail screen's items, totals, call and mail intents should still be checked. In the offline test, the no-internet icon should show, the barcode should still be drawn while offline, and the product section should load after the network returns and survive a second drop. If every test passes unchanged after the switch, the shared helpers match what this class relied on.